The GAM repository wrapper tests cover creating repositories and rejecting taken namespaces. They do not check that an existing repository can be read back with its stored settings, or that changes made through it reach the `Repository` table. I want a test that creates a repository as the administrator, then reads it both by listing with a namespace filter and by GUID. It should compare what comes back with the database row. It should then change the description and the can-register-users flag through both update paths and confirm each change. An unknown GUID should report an error.

Today the test class exercises repository creation and the failure cases around namespaces and unreachable connections. Nothing checks reading. I need a test proving that `getallrepositories` and `SdtGAMRepository.getbyguid` return the same fields that are stored in the `Repository` table. Without it, a mapping mistake in the wrapper would go unnoticed. A swapped column, a wrong boolean conversion, or a security policy id rendered wrongly would all pass.

To read any repository I have to act as the administrator of the administrator repository. So I load the connections file filtered to the GAM connection's GUID, switch to the "GAM" connection and log in as admin. Then I create "repositorytest" with a description, using the existing `repositoryCreate` helper. I take the GUID that `createrepository` fills in on the create object.

For the comparison I could assert each getter against a literal. Instead I build one string in SQL with CONCAT_WS over name, namespace, description, can-register flag, default security policy id, default authentication type name and user identification. I then join the same fields from each read object with "|". Comparing against the database row avoids hard-coding values the create call picks by itself, such as the policy id. A separate prefix check pins the parts I do control, so the row cannot match an empty read by accident. Those parts are the "-rep" suffixed name, the namespace, the description and the flag being 1. I run the comparison loop over both the listed item and the one fetched by GUID, since those are probably separate code paths.

Updating also has two routes. One is `SdtGAM.updaterepository` with an object I read. The other is `save()` on an object fetched by GUID, followed by `success()`. I change the description and flip the can-register flag each time, once to false and then back to true. After each route I read `RepDsc` and `RepCanRegUser` directly and check them. I also read the repository again through the wrapper to confirm the new values round-trip, not just that the table changed.

One edge case is the boolean. The table holds "1"/"0", so the join maps `getgxTv_SdtGAMRepository_Canregisterusers()` to those strings. Another is the listing. It filters by namespace "repositorytest" and takes item 1, relying on one-based collections and on the namespace being unique to this test. If other tests leave a similar namespace behind, that item choice may need a look. The last case is the unknown GUID. Calling `getbyguid` with "repositorytest-unknown" should leave an error, and I assert the codes string is "200". That relies on `errors` holding only that one error at that point.

No production code changes with this. The test uses the existing `value` query helper, `codes()`, `RH`, `ctx`, `file` and the shared `errors` array. It will fail if the wrapper's read or update mapping does not match the schema, which is exactly what it should pin down.